CameraHelper's public API has misspelled names. The folder setter is setPictureSaveDictionaryPath, but it sets a directory, not a dictionary. The capture method is tackPicture instead of takePicture. Callers have to copy these typos, and the names are easy to misread or mistype. Rename them to the correct words, keep the behaviour exactly the same, and update every caller to match.

The helper stores the picture folder in mPictureSaveDictionaryPath. It sets that field through setPictureSaveDictionaryPath and turns it into a File in getImageDir. Capture goes through tackPicture, which reports failure through the callback when mCamera is null. The class comment also names the misspelled setter. The only problem is naming: "Dictionary" should be "Directory" and "tack" should be "take". I rename the field, the setter, the capture method and the doc comment together, so nothing in the file keeps the old words.

I could keep the old names as deprecated forwarders. But the activity that sets the save path and starts capture is probably the only caller, so a straight rename is cleaner. I still need to search the project for any other callers or reflection-based uses before I drop the old names. In RectCameraActivity I switch to the new setter and to takePicture, and I tidy the local strPictureDictPath to pictureDirPath while I'm there. The log line and the path value stay the same.

This is a pure rename, so the main check is that the project compiles. A small test could set the directory path and confirm getImageDir returns that same path. Another could confirm takePicture still calls the callback with false when no camera is open.